Code that touches the local database reaches it in several different ways. Some callers use `buildDatabase`, others use `getInstance`. The note DAO is reached through `noteDao()`, `getNoteDao()` or `noteDao`, and the group DAO through `getGroupDao()` or `groupDao`. The timeline screen, the note input screen, the group list and the tests each use their own mix. This makes the code harder to read and review, and it is easy to pick a form that behaves slightly differently. The goal is one way to get the shared database and one way to reach each DAO, with no change to what any screen does.

In the timeline fragment, every database touch first gets the database with `DatabaseManager.getInstance(context)` and then calls `noteDao()` as a function. This happens when notes are reordered and saved, when a group's notes are deleted, when a note is inserted or updated, and when notes are reloaded. Elsewhere, `GroupViewHolder` already reads `noteDao` and `groupDao` as properties but gets the database with `buildDatabase`. `NoteInputFragment` uses `buildDatabase` together with `getGroupDao()` and `getNoteDao()`. So the manager exposes at least three spellings of the note DAO and two entry points that, judging by `DatabaseTest`, return the same singleton. Nothing forces one choice, so each file drifted.

I'm settling on `getInstance(context)` plus the `noteDao` and `groupDao` properties. The property form is already used for `groupDao` in the tests and in `GroupViewHolder`, so making it the only form removes the odd ones out rather than adding anything new. In this fragment, that means replacing `noteDao()` with `noteDao` at each call site. The safe calls and the existing `!!` on `notes` and `groupInfo?.id` stay exactly as they are, so behaviour here does not move. The redundant accessors and `buildDatabase` in `DatabaseManager` can probably go once every caller is moved. I still need to check the remaining callers and the manager itself.

The tests have to follow. `TimelineTest`, `AppStartTest` and `DatabaseTest` switch to `getInstance` and `noteDao`. `DatabaseTest` should keep pinning down the behaviours that `buildDatabase` covered before, now through `getInstance`:

- it returns the same instance on repeat calls, including a later call with a null context;
- a null context with no instance built yields null;
- two threads racing on a fresh manager get one shared instance;
- `clearAllTables` still empties both tables.